The interface in the plusone package that every +1 consumer depends on is named PlusOneStatusListener, and the application accessor is getPlusOneStatusListener(). That name is misleading: the type is not a listener. It loads +1 statuses and performs +1 actions, and its own doc says it integrates Google+ +1 actions into the app. Callers should see a name that says it is a client, across the whole codebase.

PlusOneButton holds a PlusOneStatusListener in its plusOneClient field and receives it through initialize(). The field and parameter are already called plusOneClient, and the interface documents itself as integrating +1 actions and loading statuses for URLs. So "StatusListener" misdescribes what callers actually use. The interface itself becomes PlusOneClient, still extending PlusOneProvider, and the real fix is renaming that type rather than adding a wrapper or alias, which would leave two names for one thing.

In this file only the import, the field type and the initialize signature change. The body that uses plusOneClient is untouched. Elsewhere, PlusOneManager implements the renamed type, the YouTubeApplication accessor becomes getPlusOneClient(), and PlusOneRendererFactory, WatchInfoPresenter, WatchPagePresenter, AdapterFactories and WatchActivity switch types. Some local variable and parameter names, such as plusOneStatusListener, statusListener and plusOneListener, keep their old wording for now. I still need to check any other references to the accessor or type. No behaviour changes, so compiling cleanly and the existing tests passing is the check.